The scene's "shaking" state and its "cooldown" counter are misnamed. Shaking actually freezes every non-player ghost for a set number of frames, and cooldown actually times a reveal effect. The names should say what the fields really do, so that game code and tests read honestly.

In GameScene, the flag `shaking`, the counters `shakeFrames` and `shakeDuration`, and the method `startShake()` do not drive any screen shake. In mode 4, while the flag is set, the scene counts frames up to the duration and then clears the flag. Meanwhile Ghost.update skips every ghost that is not `Roster.player`, so the effect is a time freeze on the other ghosts. Ghost's pickup case 1 triggers it. Case 2 sets `cooldown = 200`, which the scene then counts down. That looks like a reveal timer, not a cooldown. I'm renaming these to `timeFrozen`, `freezeFrames`, `freezeDuration`, `freezeTime()` and `revealTimer`, and leaving behaviour alone.

Because the fields are public and tests reach into them, every test that sets `shaking` to hold computers still has to move to `timeFrozen`. That covers the three tests in this file and the ones in SaveTest, EndTest, ComputerTest and BattleTest. BattleTest also looks up "shakeFrames" by its string name through reflection, so the compiler won't catch that one and it needs editing by hand. After the rename, the existing suite should pass unchanged in meaning. That includes the BattleTest checks that pressing '3' sets `timeFrozen` and pressing '7' makes `revealTimer` positive.